The settings screen's switches ("don't send SMS", "don't call", traffic, promo pushes) need to keep their values in the app's preferences and read them back after a restart. Turning traffic on or off should also update the map's traffic layer. Each real change should be reported to analytics once, and setting a switch to the value it already has should report nothing. Nothing stored should read as off.

StoryListItemPresenter holds a presenter typed as SettingsPresenter. It builds it from the modal's ResultDelivery, the adapter, tracker, shared prefs, story text provider, account service and a lazy account manager. It passes it to a PresenterAction and to ContactSettingsLayout, attaches itself as the view in onStart, and launches LoadStateTask on the presenter's scope. Despite its name, this presenter serves the contact settings screen. I want a presenter for the real settings screen that owns the preference store, the traffic visibility controller and the analytics holder, and the general name belongs to that. So I am renaming the contact one to ContactSettingsPresenter rather than giving the new class an awkward name. In this file that means the field type, the constructor call and the two local variables. The constructor arguments and the attach, start and launch sequence stay as they are.

Other places that name the old type probably need the same rename: ContactSettingsLayout, PresenterAction, LoadStateTask and any DI wiring. I still need to check each one.

The tests should pin down a few things for the new presenter's toggles. A turned switch lands under its prefixed key in the default shared-preferences file. A freshly opened store and a new TrafficVisibilityController both read the stored value back, and an unset key reads false. The traffic event fires once, and a repeated identical toggle reports nothing.